When a guest (not logged in) taps the favourite heart on a restaurant on the home page, a full-screen login dialog opens on top of the home page. This dialog is separate from the app's regular sign-in flow, and its result is ignored. A guest should instead be sent to the normal login screen through app navigation, so sign-in behaves the same way everywhere and back navigation returns them to the home page.

Right now HomePage keeps a local showLoginDialog state. The onFavouriteClick lambda sets it to true when preferences.getLoggedInUser() returns null. Inside WithDesignScale, LoginFullScreen is then drawn before the shimmer/loading check. Its onDialogResult is an empty lambda and onDismiss only clears the flag. So the login happens in an overlay outside the nav graph, a successful login leaves the page without any reaction, and the overlay sits above the page's own loading/content branches. Because navController is already in scope, and onRestaurantClick already uses it, the simplest fix is for the guest branch to call navController.navigate(NavigationItem.Login.route). That lets the regular login destination own the flow and the back stack. I prefer this to fixing the dialog's result callback, because that would keep two login paths alive.

With that change, showLoginDialog, the LoginFullScreen block and its import are no longer used, so they can all go. I should confirm that NavigationItem.Login exists with that route and is registered in the nav host. I will update the comment above onFavouriteClick to match. The logged-in branch, which calls baseViewModel.callFavouriteActionApi, stays as it is. A test should check that a favourite tap with no logged-in user navigates to the login route and makes no favourite API call, and that a logged-in tap still calls the API and does not navigate.